The onboarding adapter for bonus cards still resolves its layout, view ids and dimensions through the AppResources indirection, not through the module's own generated R class. Other screens in the app (the bonus cards list adapter, the place picture view holder binding, the discount bottom sheet) are being moved off AppResources onto R, and this adapter should follow. The row needs to inflate the same layout, bind title, description and image, and apply the title margins as it does today, but with resource references written the standard Android way so the code is consistent and easier to maintain.

Today OnboardingAdapter inflates list_item_bonus_cards_onboarding through AppResources.Layout2. It finds descriptionTextView, imageView and titleTextView through AppResources.Id, and reads the two title margin dimensions through AppResources.DimenIds. Everything resolves through the class imported from ru.rambler.popcorn.sdk. The behaviour itself is fine. The description is hidden with GONE when it is empty and shown otherwise. The image is set from imageResId. The title margins come from dimens only when the description is empty and are zero otherwise, and they are reapplied by assigning layoutParams again.

The need is consistency. The same sweep replaces AppResources with R in BonusCardsAdapter, in PlacePictureViewHolder_ViewBinding, and in DiscountBottomSheetDialogFragment, where it goes from ru.rambler.buyticket.AppResources to ru.rambler.buyticket.R. This file belongs to the popcorn sdk package. Its matching generated class is ru.rambler.popcorn.sdk.R, so I swap the import to that one and not to the buyticket R. The mapping is direct. Layout2 becomes R.layout, Id becomes R.id, and DimenIds becomes R.dimen. The resource names stay exactly as they are.

I could keep AppResources and only tidy up around it. That would leave this adapter as the odd one out once the other screens use R. I could also switch to view binding or cache the views in the holder, since findViewById is called several times for the same title and description views. That is a separate refactor with its own risk around recycled holders, so I keep the lookup pattern unchanged and only change where the constants come from.

Edge cases are mostly about resolution. All three ids, the layout, and both dimens (bonus_cards_onboarding_title_margin_horizontal and bonus_cards_onboarding_title_margin_bottom) must exist in ru.rambler.popcorn.sdk.R under those exact names, or the build fails. A mismatch here is caught at compile time, which is better than failing quietly. The safe-call lookups on descriptionTextView and imageView keep working as they do now. In applyTitleMargins the cast of layoutParams to ConstraintLayout.LayoutParams still depends on titleTextView being found and sitting inside a ConstraintLayout. That does not change.

Other code needs a look as well. Files not yet converted probably still import AppResources. Once nothing references AppResources, it may be possible to delete it, but that should be checked across the project before removing anything. I also need to confirm this module's R really contains these resources and that they are not only reachable through the app module.

For tests, a holder test should pin down the existing behaviour against the real resources. An item with an empty description should show the description as GONE and give the title the horizontal and bottom margins from dimens. An item with a description should show it as VISIBLE with that text and zero horizontal and bottom margins, with the top margin kept. A holder recycled from one kind of item to the other should end up in the right state. The image view should receive imageResId. Inflating the layout through R should produce a view that contains all three ids.